The reward ad listener callbacks in RewardAdProxy take parameters with meaningless one-letter names, `d` and `z`. This makes it hard to see that one is the rewarded hours and the other says whether the ad was watched to the end. Give them descriptive names so the code reads clearly, with no change in behavior.

Inside the anonymous listener, onRewardAdReward takes a Double named `d`. The code logs it as "reward hour", calls RewardTimeManager.onRewarded() when it is greater than zero, and passes it into RewardAdRunnable, which is posted on mainHandler with a 200 ms delay. The log text itself says the value is hours, so I name it `hours`. onRewardAdClose takes a Boolean `z` that it never reads and simply calls showRewardAd(). A close callback's flag most likely reports whether the ad finished, so I name it `finished`. I should check that against the listener interface before settling on it.

This is a pure rename. The comparison with zero, the log message text, the delay and the close behavior all stay the same. Kotlin only warns when override parameter names differ from the interface, so I should probably rename the parameters in the interface declaration too, so that named arguments and IDE hints agree. No new test is needed beyond confirming that the reward and close paths still behave as before.